In the files list, while selection mode is active, tapping or long-pressing a file row shows the wrong highlight. A row that gets selected keeps no grey background, and a row that gets deselected stays grey. The highlight should match the row's actual selection state right away, so users can see what a bulk action like delete will act on.

In FilesListFragment, both the click handler (when actionMode is active and the folder is not a project) and the long-click handler paint itemBackground based on mAdapter.selectedItems.get(getPosition()). Only after that do they call myToggleSelection(idx) with the position taken from mFilesRecyclerView.getChildPosition(v). So the colour reflects the state before the toggle, and the highlight is always one step behind. The fix is to toggle first and then read selectedItems. I am moving the existing toggle ahead of the background logic instead of negating the check, because then the colour follows whatever myToggleSelection actually stored. The check still reads via getPosition() while the toggle keys on the child position. These probably agree, but that needs a look.

In the existing test that long-clicks "Site Photos" and then clicks it again, I want to assert two things. After the long click, the folderfile_list_item_layout background should be a ColorDrawable of #E0E0E0. After the click deselects it, the background should be null. The null check only holds if the deselected branch clears the background rather than painting a colour, and I still need to confirm that.